The game analysis history screen no longer compiles cleanly, because the compiler now treats `findViewById` as returning a possibly-null view. Every place that sets an adapter, text, visibility, layout width or click listener, or hands an image view to Glide, on the result of that lookup is flagged. I want these call sites to compile again without changing how the screen behaves. Views that are always in the layout should still fail loudly if they are missing, and the lookups that already tolerate a missing view should keep doing so.

In this fragment, `initView`, `initListener`, `updateLayoutForType`, `loadHistory` and the method that binds loaded history all get views with `requireView().findViewById<T>(id)` and then use the result directly. They set `.adapter` on the comparison, battle-title and historical-list RecyclerViews, `.text` and `.visibility` on the title TextViews, `.layoutParams.width` on the two "地图" columns, `.showProgress()` on the MultipleLayout, a click listener on the recent-rounds container, and pass ImageViews to Glide's `into()`. All of these were written assuming the lookup returns a non-null view.

The problem is that `findViewById` now comes back as nullable `T?` in Kotlin. Probably this is because of the nullability annotations on the Android API this module builds against. Once that is true, every direct member access on the result is a compile error, and `into()` rejects a nullable ImageView. The same pattern shows up across the project: the battle fragment, the news details activity and the tag send activity all need the same treatment. So this is one sweep over many files, not a fix to a single screen.

I have three realistic options. I could switch every call to a safe call (`?.`), but that changes behaviour: a missing RecyclerView or MultipleLayout would be skipped silently and the screen would look empty with no clue why. I could move to `requireViewById` or view binding, but that touches far more code and may raise API-level questions. Instead I will assert non-null with `!!`. That keeps the behaviour from before, where a missing view would have thrown a NullPointerException at the same spot, and it keeps the edit mechanical and easy to review.

I have to leave the lookups that already use `?.` alone. These are the kill and death TextViews that get hidden for type "11", and the guild name TextViews further down. They are treated as optional on purpose, and adding `!!` there would bring in crashes that do not exist today. The method that binds loaded history already returns early when `view?.findViewById<MultipleLayout>(R.id.game_analyse_history_multiple_view)` is null. That guard runs before any `requireView()` call in that method. So the new `!!` assertions there can only fire if some other view is missing from an attached layout, not because the view has been torn down. The early return itself still uses a safe call and stays as it is. In the `updateLayoutForType` CSGO branch, the layout-width assignments chain through `layoutParams`. I put `!!` on the lookup so that `layoutParams.width` can be assigned as before. I do not touch the `homeData.base!!` uses in the guild icon section.

Beyond this file, the same `!!` treatment goes into the other fragments and activities that use `findViewById` directly. One of them also has a small, unrelated-looking adjustment to how `formatCount` is called. I will leave that to its own file and not mix anything like it in here.

For verification, the main check is that the module compiles. After that, the screen should be exercised for each `tournamentType` branch: "11", "10", "9", and the default/null path, which maps to 8 for the adapters. The test should confirm that the layout tweaks apply without exceptions, that the adapters are attached, and that the progress view shows when `loadHistory` runs. The test should also confirm that a result arriving after the view is destroyed still hits the early return rather than an assertion.